InteractionsProviderImpl.update can fail with a PermissionsException, but its signature does not declare it. Java callers get no compiler prompt to handle that failure. The method's contract should state this checked failure so callers of the interaction update path handle permission errors explicitly.

Today InteractionsProviderImpl.update takes the interaction id, a selections map, two boolean flags, a ConsentSelectionsOrigin and a Continuation. It follows the suspend convention: it returns the COROUTINE_SUSPENDED marker when the repository suspends, and Unit otherwise. The failure it can raise is PermissionsException, which is probably thrown on the repository path, yet the signature says nothing about it. I want to declare it with a throws clause and import PermissionsException from the permissions package. I prefer this to wrapping the exception in an unchecked one, because a declared exception is honest and lets callers catch it deliberately.

An override cannot declare a checked exception that the interface method does not declare. So InteractionsProvider.update probably needs the same throws clause, and every Java caller must catch the exception or propagate it. The method body and its return behaviour stay the same. A test should check that a PermissionsException from the repository reaches the caller unchanged, and that the suspended and Unit returns still work as before.